The shared call test base class gets in the way of the new call-blocking tests. Between tests the database helper singleton is dropped without being closed, so its connection leaks. The receiver lookup can return a stale receiver when more than one background service has registered. Ringing a private (null) number passes null into call screening. The base class should give each test a clean database, the receiver that is actually live, and a valid private-number call.

In resetCallState the static DatabaseAccessHelper.instance is set to null. The old helper is never closed, so its open database leaks into the next test under Robolectric. I want to read the static field first and call close() on it if it exists. Only then do I clear it, so the next getInstance(app) opens a fresh helper. Skipping the reset isn't an option, because tests read journal records from getInstance and need them to start empty.

registeredReceiver builds and creates a BackgroundReceiverService and then returns the first CallBroadcastReceiver it finds. The tests call launch() before it, and that probably starts the service as well, so there can be two receivers. The first one belongs to the older service. The registered-receivers list is probably in registration order, so I'll walk the whole list and keep the last match, which is the one just created. If nothing is found it will now return null rather than throw. Any test using that result would then fail on first use, and I should check that this stays easy to diagnose.

ring passes the number straight into screen. For a private caller that number is null, with PRESENTATION_RESTRICTED. Screening probably builds a handle from the number, so null is a problem. I'll pass an empty string and keep the restricted presentation. The tests should pin down that a private call is journaled as "Private Number", and that two rings separated by an idle call on the live receiver each add a journal entry.